When the system recreates the options dialog, for example after a rotation or after the process is restored, it comes back with no items and no callback. It then probably crashes or shows a useless dialog. When it is recreated without its data, it should simply close.

Optiondialog has an empty constructor for framework re-creation, and its comment already admits that valuearray and the callback stay null on that path. onCreateDialog still goes on to build an AlertDialog from valuearray. A recreated instance probably fails there, or gives the user a list they cannot act on. The only reference to the caller is the callback passed in at construction, so I see no way to rebuild the data. Putting the items in arguments would still leave the callback lost. The honest outcome is to close the dialog.

So in onCreateDialog I check valuearray for null, call dismiss() and return the plain super.onCreateDialog, so the framework still gets a Dialog object. DoubleButtonAlert and SingleButtonAlert get the same guard, keyed on dialogClick. I also update the constructor comment. A test should recreate the fragment with the activity and confirm there is no crash and no dialog left showing.